The reset password screen is out of step with the rest of the app. The login, cart and quick re-order screens now use the shared networking layer and its callback names, but this screen still uses the old API classes, callbacks and constant names. It also sends the user id field, while the rest of the app identifies the account by customer id. As a result the screen no longer fits the shared client. It needs to send the password update, and handle both success and failure, through the same layer as every other screen, so it builds and behaves consistently.

Right now the reset activity imports ApiConstants, ApiRequestTask and RequestParams from app.api. It overrides onUpdateResponse and onUpdateError. It builds the request with ApiConstants.keys and sends intentValues.userId, the trimmed password and the datakey string. It reads the reply with ApiRequestTask.parseResult and ApiConstants.responseKey. The other screens now import these classes from com.dorrarix.jmart2go.network, and LoginActivity already overrides onRequestSuccess and onRequestFailure from ApiRequestTask.ApiCallback. That leaves this activity implementing callback names the shared interface probably no longer declares, and calling a parser under its old name. The shared ApiRequestTask now exposes parse, which LoginActivity already calls.

I want the screen to move onto the shared layer directly rather than keep a shim that maps the old callback names onto the new ones. A shim would leave two vocabularies alive for one screen, and the other screens have clearly just renamed. I also want constant names that say what they hold. A generic keys or responseKey only made sense when each area had its own constants object. In the shared ApiConstants, the request keys for this endpoint become UPDATE_PASSWORD_KEYS and the result keys become PASSWORD_RESULT_KEYS. I need to check that the shared object defines both, in the same order and with the same contents as before. The code depends on that order: values are matched to keys by position, and the parsed row is read by index, with [2] holding the numeric code.

Sending customerId instead of userId lines up with the session, which LoginActivity stores as customer_id. IntentValues2 still needs a look to confirm the field exists under that name and that whatever launches this screen fills it in. If it is empty, the request would go out with a blank first value and the server would probably reply with a non-positive code.

The rest of the activity stays as it is. The tag is still "updPass", so both callbacks branch on it as before. The guard that throws when keys and values differ in length still runs before the task starts. The comments that name the callbacks and the keys constant need their new names. An empty parse result still throws on [0], and I leave that alone here. The callback parameter types are worth checking against the interface, because QuickReOrderActivity declares a non-null tag while this screen and LoginActivity keep it nullable.

A test should pin down the request: customerId in the first position, the password trimmed, the datakey last, and the value count equal to UPDATE_PASSWORD_KEYS. It should also check that a parsed code above zero takes the success path, that zero or below shows the server message, and that a failure hides the progress container.